A few spots in DaoHerana wrap short expressions across two lines for no reason. Two "Relation not found" exceptions split their message into two concatenated string pieces, and a new ArrayList call breaks before its argument. This makes the messages harder to grep and the code harder to read. Tidy them up without changing behaviour.

Both lookup methods, the hasMany-by-name one and belongsTo(String, Connection), loop over the relations and throw a RuntimeException when no name matches. The message is built as "Relation " + "not found". The compiler folds these constants together, so the text at runtime is already "Relation not found". Writing it as one literal changes nothing in behaviour, but it lets someone searching for the full message find it in the source. In the eager-loading path, the new ArrayList construction has its argument list pushed onto the next line. I only want to join that line back up.

I am keeping the raw ArrayList type as it is. Adding a diamond or generics would be a separate change that could surface warnings, so it doesn't belong in a pure formatting cleanup. Since no logic changes, no new test is needed. Existing tests that check the "Relation not found" message should keep passing without edits.